Ad load requests sometimes stall in the queue. A request enqueued just as the flush loop finds the queue empty can end up never processed, because no new flush gets scheduled. The queue also crashes when it runs with no app-state listener attached. Requests should always get flushed, and the queue should work without a listener.

The flush loop takes the write lock, checks whether the queue is empty, and if it is, clears `processing` and releases the lock. `flushing` stays true until the end of the loop body. There it gets cleared under only `readLock()`, which does not exclude other readers and is the wrong lock for a write. In between those two points an enqueue probably sees `flushing` still true and assumes the running flush will pick its request up. But the loop has already decided to exit, so the request sits unflushed. I will clear `flushing` in the same write-locked block as the emptiness check, so from that moment any enqueue schedules its own flush. I will also turn the trailing reset into `writeLock`/`writeUnlock`. I still need to confirm that the enqueue path reads `flushing` under the lock.

Separately, the retry and failure branches call `listener.isActive()` unguarded. When `listener` is null I will treat the app as active, so the loop retries immediately or moves on rather than parking. A test should enqueue a request exactly when the loop sees an empty queue and assert that it is processed. A second test should run a failing, retryable request with a null listener and assert there is no exception.